The local database helper leaves its query cursors open in several read methods: the news list, the barcode lookup, the inventory master list and the price lookup. These leaks pile up over a session and can trigger warnings or failures on the device. The barcode lookup also returns a unit id that can disagree with the unit name it returns next to it. Every one of these reads should release its cursor, whether it finds rows or not. A scanned barcode should report the unit that barcode belongs to, so the id and the name always describe the same unit.

Several read methods in this SQLiteOpenHelper open a cursor with rawQuery, copy what they need into a list or a single value, and return without closing it. This happens in the method that builds ListNews items, the barcode lookup, the method that fills invMaster, and the price lookup that reads index 5 (IKPP) of KIN_INF. The price lookup has two exits, the matched-row return of cursor.getInt(5) and the fallback return of 0, and neither closes the cursor. The same pattern runs through these methods, so I fix them together.

The barcode query has a separate fault. It joins UNI_KIN on UNI_CHG.UKMS, so UKNA is the name of the barcode's own unit, but the id column it selects is MAT_KIN.UKID. When the material's stored unit differs from the barcode's unit, callers get an id and a name for two different units. Selecting UNI_CHG.UKMS instead makes the id match the join that produces the name. The row is still matched on MKID, KGID and BAR_COD, and the list keeps its order and length, so callers that index into it need no change. The comment above the query has to say that the unit comes from UKMS.

For the closes I keep each method's current shape and do not wrap everything in try/finally. In the list methods the close goes after the loop. In the barcode lookup it goes after the first-row check, so an empty result also closes the cursor, and the early return for a null barcode comes before any cursor is opened. In the price lookup I read the int into a local, close, then return it, and I also close before the fallback return of 0. If a getString or parse throws, the cursor still leaks. That is a narrower case I leave for now.

A test should scan a barcode whose UKMS differs from the material's MAT_KIN.UKID and check that the third element equals UKMS and matches the UKNA returned. It should also exercise the price lookup on both a matching and a missing row. Other callers that hold this helper open, such as activities that never close it, probably need the same attention.